The switch-style instruction class F still declares its case-value list as the old `com.android.dx.f.p` type. Everywhere else, that list type is now `com.android.dx.util.IntList`. F's field, constructor and accessor `c()` should take and return `IntList` so that callers, and the other classes already converted, keep compiling against it.

F keeps its source list in a private field `a` typed `com.android.dx.f.p`. It takes that list through a constructor that rejects null and requires `site$0(ref)` to equal 5. It returns the list from `c()`, and its copy method passes `a` straight into a new F. The surrounding code, such as the liveness pass's `liveRegsOf`, `IntPairTable`, the switch insn `K` and class `b` in `com.android.dx.d.b`, now uses `com.android.dx.util.IntList`. So F's signatures no longer match what callers hand it or expect back from `c()`.

I only swap the type in three places: the field, the constructor parameter and `c()`'s return. The validation checks and the copy path stay as they are. I keep the fully qualified name instead of adding an import, which matches how this file already refers to the type. Callers that build an F or read `c()` probably need the same switch, and I still have to check them. A test should build an F from an `IntList`, confirm `c()` returns that same list, and confirm that a null source still throws `NullPointerException`.